The introduction screens make their WebView transparent with a bare `0` passed to `setBackgroundColor`. Anyone reading the code has to know that zero means a fully transparent ARGB colour. The intent should be readable at a glance, with the same transparent background behaviour as today.

In NewHandActivity the WebView that loads the locale-specific `newhand_` asset page gets `setBackgroundColor(0)`. Zero is an ARGB int with alpha zero, so the view is fully transparent and the layout background shows through the page. The only hint of that is a comment that just says "set background colour". ServiceActivity had the same literal and needed a separate comment to explain it. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is the same value with a name that says what it means. That needs the import.

I'm not adding a shared helper or a new constant. The platform constant already says it, and the two activities stay the same shape. Runtime behaviour doesn't change, so no test is needed. A quick look that the guide page still shows the layout background is enough. Other places in the project that pass `0` to `setBackgroundColor` probably deserve the same cleanup and still need a look.